The generated-style binding classes in the app do not agree on how they look up child views. This popup binding calls a helper named `f_2.b`, whose purpose is unclear from its name. Other bindings call `ChildViewFinder` in two different forms. Anyone reading or changing these classes has to work out what each helper does before trusting them. All binding classes should use the standard AndroidX view-binding lookup. The aim is one familiar way to find child views. Check order, casts and missing-view failures must stay exactly as they are now.

`ActivityAddRequestPopupBinding.bind` runs a labelled `missingId` block. For each of about twenty resource ids in a fixed order, it sets `id`, fetches the view through `f_2.b(rootView, id)`, casts it unless it is kept as a plain `View`, and breaks out on null. The comments rely on that order: only the first missing id reaches the exception message, and a plain Spinner under `annualIncomespinner` causes a ClassCastException. The helper name `f_2.b` is unclear. Nothing at the call sites says what it returns, whether it searches the root itself, or how deep it goes.

The sibling bindings confirm the wider problem. `ComposeMailNewBinding` and `MobileVerificationAfter30daysBinding` call `views.ChildViewFinder.findChildViewById`. `ActivityNeedHelpRegBinding` calls `ChildViewFinder.find` with no cast, so it probably relies on a generic return type. That makes three spellings for one operation. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, because Android developers already know it. `MobileVerificationAfter30daysBinding` already implements `ViewBinding`, so the viewbinding artifact is probably on the classpath. I still need to confirm the module dependency before relying on that.

In this file the work is mechanical. I swap the `j.f_2` import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts. They are harmless against a generic return and keep the type expectations visible, including the `DynamicWidthSpinner` requirement. `parentAdddetail`, `view1`, `view2` and `view5` stay as plain `View` with no cast, as their comment says. I don't touch the ordering, the `id` assignments or the null-break structure.

I considered two other routes. One is keeping a project-local wrapper and renaming it to something readable. The other is standardising on `ChildViewFinder`, since most files already use it. Either would keep a private helper that every reader must still open and check. Calling the AndroidX method directly removes that question. After the migration, `f_2` and `ChildViewFinder` may have no callers left. I should search the project and delete them only if nothing else references them.

The main risk is a behaviour difference. As I understand it, the AndroidX helper searches the children of `rootView` and does not match the root itself. I don't know from the call sites whether `f_2.b` or `ChildViewFinder` treated the root differently. Any binding that looks up an id which might sit on the root needs a look. `ComposeMailNewBinding` already casts `rootView` directly for the drawer instead of looking it up, which fits the new helper. Duplicate ids in included layouts are another case worth checking, since which match wins depends on the search order.

Tests should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. For the failure paths, one test removes several ids from a test layout and asserts that only the first id in this fixed order reaches the exception message. Another test puts a plain Spinner where `annualIncomespinner` is declared and expects a ClassCastException. A test on a layout where the id sits on the root would catch any difference in root handling between the old helpers and the AndroidX one.